On the answer screen, a tap made while the keyboard is open first hides the keyboard. About 200 ms later the delayed action calls showAnswer again, so the tap never reaches the caption panel. Once the keyboard is gone, that tap should toggle the caption panel, the same way a tap does when no keyboard is showing. Users expect the panel to open or close on that first tap.

In MainActionRunnable, case 14 casts the target to QuataVikAnswerActivity, reads DEFAULT_STATE into a local that nothing uses, and calls showAnswer. That call runs after the tap has already hidden the keyboard, and it shows the answer instead of doing what the tap asked for. I'll switch it to toggleCaptionPanel and add a short comment saying why the call is deferred. I won't add a fresh keyboard check inside the runnable: the caller already hid the keyboard and scheduled this step, so the toggle only has to run. The unused reads of DEFAULT_STATE, MainActivity.launched and GuideActivity.FLAG_NONE in cases 14, 16 and 18 go too. They only touch static fields, so removing them should change no behaviour, though I still need to check that no class initialization depended on them.

Case 16 still busy-waits on the calling thread until the fragment lookup returns an ExploreHistoryFragment, then passes it to tabLayout.setTopFragment. MainActivity's lookup is becoming findVisibleFragment, so the call and its comment change with it while the loop itself stays the same. A test should check that the case 14 runnable toggles the caption panel, and that running it twice puts the panel back where it started. It should also check that case 16 still hands the ExploreHistoryFragment to setTopFragment.